Seeking in encrypted videos doesn't work: when the player opens the data source at a non-zero position, playback still starts from the beginning of the decrypted stream. The source should honour the requested position, so that seeking and resumed playback land at the right offset.

In open, EncryptedVideoDataSource wraps the encrypted file in a decrypting input stream and closes the file, rethrowing as IOException, if cipher setup fails with a GeneralSecurityException. It then returns -1 as the unknown length. dataSpec.position is never used, so every read begins at byte zero of the plaintext and a seek has no effect. The simplest fix that suits a stream cipher is to read and discard plaintext until the position is reached. Calling skip() on the decrypting stream is the alternative the code invites, but a skip on a cipher stream may do less than asked, and it does not clearly tell "nothing skipped" apart from end of stream.

So I drain input through a 4096-byte buffer. Each read asks for at most the smaller of the buffer size and the bytes still left, and the int cast is safe because of that cap. If the stream ends before the position is reached, I throw EOFException, since that is an error and not a silent early start. Position zero skips nothing. Skipping is linear in the offset, which is acceptable for now. A test should open at a mid-file position and at a position past the end, and check the first bytes read and the exception.